The tutorial paging test in MenuJobsTest assumes the newest entry on the panel's second drawing layer is always the tutorial page image, held in a Vector. When that layer holds other kinds of entries, the test breaks. It should check that the most recently drawn image is the expected page, whatever else the layer holds.

Right now the test stores getObjectsToDraw_SecondLayer() in a raw Vector, takes lastElement(), casts it to Object[] and reads the BitmapDrawable in slot 0. That only holds while the layer is a Vector and its last entry is an image array. If a non-image entry is queued after the page, or the layer comes back as another collection type, the test fails with a cast error. That error says nothing about whether the right tutorial page is shown.

I'll loop over the layer and keep the last entry that is an Object[], because that is the page drawn over the welcome box. This needs only iteration, so the java.util.Vector import can go. If no image entry exists, top stays null and reading slot 0 throws a NullPointerException. That is an acceptable failure, but it is a blunt one. For pages 1 through 3, the test should still pin down that the pixel at (10, 10) of that last image matches pageColours, and that one more tap resets tutorial_screen_index to -1.